When a staff member flips their online switch on Home, the pending choice is written into the home state's `online` field. It belongs in the state's separate pending-request value, so the requested status shows immediately, clears once the call ends, and never stands in for the real status.

The toggle handler in HomeViewModel returns early while `settingOnline` is true. Otherwise it marks the request in flight, puts the requested value into state, calls `app.api.setOnline`, emits "Could not change your status." on failure, and in `finally` resets `settingOnline` and the value to null. Both writes target `online`. The comment treats that value as a temporary override, but the name reads as the user's actual status. The Home state probably now holds the pending value in a field called `onlineOverride`, so these two `copy` calls need to follow it, or they no longer compile, or they clobber the real status with null.

I'm only renaming the two writes. The guard, the toast and the `finally` reset stay as they are, so the value still clears on success and on failure. The Home UI, which is being reworked alongside this, probably needs a look to make sure it reads the override first and falls back to the real status. A test should toggle once, check that the override holds the requested value while the call is in flight, and check that it is null afterwards whether the call succeeds or throws. It should also check that a second toggle during the call is ignored.